List screens have only two states today: the content or the empty view. While data is still loading, state 2 shows the empty view, so users briefly see "nothing here" before the list arrives. Screens whose layout has a loading view should show that view in state 2 instead.

EmptyViewHelper.showState toggles two views under root. content_state is visible only for state 3, and empty_state is visible for every other state. A loading state therefore falls into the empty branch, and the screen flashes its icon, title and description while a request is still in flight. I want state 2 to hide both content_state and empty_state and show loading_state. Only some layouts have a loading_state, so I look it up with findViewById and skip it when it is null rather than requiring every layout to add one. Content and empty keep using the required lookups as before.

One edge case remains. On a root with no loading_state, state 2 now hides everything, which leaves a blank area rather than the empty view. That is still better than a false "empty". The class comment needs to describe the new state.

Tests should check state 2 with and without loading_state, confirm that state 3 hides the loading view, and confirm that other states show only the empty view.